The J14 check, that buying from the quick-trade bar opens the futures order page on the contract shown, is not dependable today. The test never brings the app up the way its real entry points do, so the trade has no page in front to open from. It also asserts right after the click, before any queued main-thread work can run. Finally, it leaves its dismiss listener and a changed current contract in shared singletons, which can leak into later tests. The check should test the real path and clean up after itself.

Right now the test starts the kit and the quote engine, builds an AppCompatActivity, and prepares a cu2701 record on market 2000. It wires a dismiss listener that sets dismissed[0] and checks that tradePageId(record) is 802301. Then it clicks the first child of the bar's second child. It asserts at once that the window was dismissed and that PbGlobalData's current option now has ContractID "cu2701". Nothing is restored afterwards.

I think there are two problems. First, the trade opens from whatever page the app reports as in front. That tracking is probably set up by PbMobileApplication.initApp, which the test never calls. So I will call initApp(activity) after the activity is built, matching how the app's entries report the front page. The new quote-login test also calls initApp first. Second, opening the order page and dismissing the window may be posted to the main looper rather than done inline. So after performClick I will run ShadowLooper.idleMainLooper() before the assertions. Idling once should be enough, since this path has no background reply to wait for. That is different from the login test, which has to poll.

Because PbGlobalData and PbQuickTradeManager are process-wide singletons, I will save getCurrentOption() right after calling initApp, before the record is prepared. The click, idle and assertions go inside a try. In the finally I call PbQuickTradeManager.getInstance().setDialogOnDismissListener(null) and put the saved option back with setCurrentOption, so a failed assertion still cleans up. I could reset the singletons outright, but putting back only what this test touched is narrower and leaves other state alone. The test should still pin down three things: the 802301 page id, that the window is dismissed, and that the current contract becomes cu2701.